The verb picker passes a bare 1 as the soft-keyboard flag and hard-codes the "VERB_NAME" extra key. That hides what the values mean and lets the key drift from the one the receiver reads. Both should use named values, with no change in behaviour.

Right now, when the picker opens, it forces the keyboard up by calling toggleSoftInput with SHOW_FORCED and a bare 1 as the hide flags. In chooseVerb it puts the infinitive into the result Intent under the literal "VERB_NAME". The 1 happens to be the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps the keyboard behaviour the same and just shows what was meant. The string key is the bigger risk. The activity that reads the result has to use exactly the same text, and a typo on either side would quietly hand back no verb.

So I'll put the extra under a VERB_NAME constant on VerbActivity and not keep a second literal here. I still need to check that the constant's value is exactly "VERB_NAME" and that the receiving code reads through the same constant. This fits the wider cleanup of literals such as 217, 10 and -1 elsewhere. A test should confirm that picking a verb returns RESULT_OK with the infinitive readable under the shared key.